The DAO for the POST_LIST_TYPE table extends a base class named `adn` and takes a config of type `ady`. Its overrides are all called `a(...)`, so nobody can tell what each one does. The other DAOs in the project are moving to greenDAO's public API, and this one has to move with them so they all sit on the same persistence library. Callers also need a way to refer to its columns by name for queries, the same way the sibling DAOs now expose theirs.

Right now the POST_LIST_TYPE DAO inherits from `adn` and takes an `ady` config in its constructor. It overrides four hooks, all named `a`. One takes an entity and a row id and assigns the key. One takes a statement and an entity and binds the values. One takes an entity and attaches the session. One takes nothing and returns true for updateability. The typed `attachEntity(PostListType)` helper also calls `super.a(type)`. Going by the sibling DAOs, the intended greenDAO methods are clear: `updateKeyAfterInsert`, `bindValues`, `attachEntity` and `isEntityUpdateable`. The parent becomes `AbstractDao` and the config becomes `DaoConfig`.

I'm renaming the overrides to the greenDAO names, not keeping `a` with a thin adapter. The sibling DAOs (Post, AppOption, Image) are all moving the same way, and a mixed hierarchy would not compile against a single base class. Once the base class is swapped, every `@Override` has to line up exactly with an `AbstractDao` signature. The `super.a(type)` call in the typed helper must become `super.attachEntity(type)`, or it would not resolve against the new parent.

I'm also adding a nested `Properties` class with `Id` (ordinal 0, Long, primary key, "_id") and `TypeName` (ordinal 1, String, "TYPE_NAME"). This matches the column order the class comment requires and the pattern in the other DAOs. The ordinals must agree with the cursor reads and bind indexes, or query builders would target the wrong column. `DaoSession` and whatever builds the `DaoConfig` probably need to switch too, and that still needs a look. A test should insert a `PostListType` and check the returned id is written back to the entity. It should then load the row back and confirm the type name and the attached session, and build a query through `Properties.TypeName`.